The query and statement helpers use different names for the same thing in different places. A blocking terminal is sometimes `await`, `get`, `build` or `blockingGet`. Preparing a reusable statement is `compile`. Membership tests are `inList`, `isIn` or `in`. Column comparisons use `equalColumn`. Callers have to remember which spelling goes with which chain, which makes the code harder to read and to change. I want one consistent vocabulary across the codebase, including the migration that adds text card entries.

In this migration, `loadItemIdMap` builds a stream over `shiftedItems`. It maps each segment to its id, collects them into a list, flat-maps into `fetchItemIds`, and builds a map from column 0 to column 1. It then blocks with `await`. The rollback path builds one update statement for `MiDriveItemsTable` keyed on `ID` bound at index 0, finishes it with `compile`, and rebinds it for each entry in `originalItems`.

The helper API is being made uniform. Blocking terminals become `blockingGet`, which `RuleLoader` already uses. Statement preparation becomes `prepare`. Membership becomes `in`, and column comparison becomes `equal`. Here that means swapping `await` for `blockingGet` and `compile` for `prepare`. I am keeping the old names as aliases would only extend the inconsistency this work is meant to end. A plain rename across call sites keeps behaviour the same and makes the compiler find every leftover use. The surrounding logic, the comments about bind index 0 and the ID, CLOUD_ID column order, and the per-item binding loop all stay as they are.

Other callers still need a look, and some are changing alongside this one. `TextCardRemover`, `PageSectionLoader`, `MediaItemMerger` and `RuleLoader` need the same renames, including `doOnNext` becoming `peek` and `read` becoming `select` where they appear. Any remaining `await`, `compile`, `isIn`, `inList` or `equalColumn` call should probably be caught at build time. A test should confirm that the migration still builds the same id map and that rollback still restores page, column, position and width for each original item.